The discover home fragment cannot work as written. Its four bound view fields carry no view ids. Several calls on the refresh layout and on `Utils` use short, unclear names that do not match the library APIs the project builds against. The collection helper import points at an unclear package. The callback that shows the network-error state is named `showLoading`, which misdescribes it. The fragment should bind its views, turn off load-more, auto-refresh, close the refresh header and show the error state through the real library API, under names that say what they do.

Today `DiscoverIndexFragment` declares `mRefreshLayout`, `recyclerView`, `llContent` and `emptyErrorView` with a bare `@BindView`, so the binder has nothing to resolve. The setup and load paths call `SmartRefreshLayout` methods named `B`, `k` and `q`. Reading the call sites, the intent is clear. `B(false)` sits next to the refresh listener setup and must disable load-more. `k()` runs when the adapter is empty and must trigger an automatic refresh. `q()` runs after a load succeeds or fails and must finish the refresh. `Utils.e()` is used only to get a context for a string resource, which is the application getter. `CollectionUtils` is imported from an unclear package instead of the utilcode one.

The fix is to bind each field to its layout id: `srl_refresh`, `recycler_view`, `ll_content` and `empty_error_view`. Every call should go through the library's named methods, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `Utils.getApp()`. I would rather not add local wrappers or aliases around the odd names. The sibling screens, `DiscoverListActivity`, `ClassifyDetailFragment` and the auto-unlock list, use the same ids and need the same API renames. Keeping one vocabulary across them is simpler than bridging two.

The `showLoading` override does not show a loading state. It shows the `txt_net_is_error` text with load state "1" and closes the refresh header. I will rename it to `onLoadFailed`. That only compiles if `DiscoverHomeView` declares `onLoadFailed`, and the presenter probably calls it on the error path, so both still need a look. Any other implementer of that view interface has to follow. In `onLoadFailed` I keep the existing null check on `mRefreshLayout`, because unbinding nulls the fields and a late failure can arrive with no layout left. The ad-event logic in `onLoadComplete` is untouched. It posts `MainHomeAdEvent` once, only when `homepageCode` is 200, the activity is present and `llContent` is bound.

A test should inflate the fragment and check that all four fields are non-null after binding, and that load-more is disabled. With an empty adapter, the resume path should start an automatic refresh. `onLoadFailed` should show the network-error text with state "1" and finish the refresh. It should also return quietly when called after unbind. Calling `onLoadComplete` twice with code 200 should post the ad event once, and calling it with any other code should never post it.